After a bingo is opened, the result screen shows the wrong trap hit rate. It shows the trap coin amount in place of the rate the server returns. The result view and anything listening for the "bingoOpen" event should get the real trap hit rate.

When the bingo open response comes back, this handler copies the fields from `body` into `bingoPack`, posts it on RxBus under "bingoOpen", and then shows a `BingoResultView`. The `setHit_trap_rate` call reads the "hit_trap_coin" key, which looks like a copy-paste slip from the line above it. So the rate field holds the coin value as a string, and the real "hit_trap_rate" is never read. The fix is to read "hit_trap_rate" for that setter. I leave it as the raw string from `body.get`, not parsed, because the setter already takes the value as-is. I don't want to change its type or formatting here.

One edge case: if the server leaves out "hit_trap_rate", the rate now comes through as whatever `body.get` returns for a missing key, probably null. Before, a coin value turned up there by accident. Whatever displays the rate in `BingoResultView` and in the "bingoOpen" subscribers still needs a check that it handles a null or empty rate. A test should feed a body with different "hit_trap_coin" and "hit_trap_rate" values and check that `bingoPack` carries each one in its own field.